The store health status code no longer builds cleanly against the bean classes it fills. Several local lists of store info, app info and DB stats are declared with the general list interface, while the objects receiving them expect concrete array lists. The collection types need to line up again so the store health, app info and DB stats views build and behave as before.

In StoreHealthStatus a few methods build up collections before handing them to a GeoStoreDTO or returning them: storeInfoList and appInfoListFrmStore in the first method, dbList in the DB stats loop, and appInfoList and storeInfoList in two later methods. Each is declared as List but created as a new ArrayList. The receiving side, probably the GeoStoreDTO setters and the methods' return types, is typed as ArrayList, like the other beans in this project that hold ArrayList fields. That mismatch means an interface-typed value is passed where the concrete type is required, which the compiler rejects without a cast.

I could widen the setters to accept List, but those beans are shared and other callers probably depend on the ArrayList signatures, so changing only these local declarations to ArrayList is the smaller and contained fix. The objects built stay ArrayList instances, so runtime behaviour does not change: same contents, same order, same iteration over extendedTierMap and dbSourceMap. I still need to check every place these locals are passed, so that no callee expects plain List in a way that would break. A test only needs to confirm that the class compiles and that the filled DTOs still carry the same store, app and DB stats lists.